In the pending-leave list, rows sometimes show the wrong duration, applied date and time, or status. This happens when a leave's duration isn't exactly one day or half a day, when its application date can't be parsed, or when its status falls through to the default branch. Because rows are recycled, these fields keep the text from whichever leave was bound there earlier. Each row should show only its own data, or blank fields.

LeavePendingAdapter binds recycled holders, but several text fields are written only on some paths. tv_duration is set only when tot_without_holiday equals "1.0" or "0.5". Any other value, or a null, leaves whatever the previous bind put there. The application date is split with a tokenizer. When it has no space, the second nextToken() throws, and the catch only prints the stack trace, so tv_applied_dt and tv_applied_time keep stale text. The status else-branch makes tv_leave_status visible without setting its text. That makes an old status visible on the wrong leave.

I'll clear tv_duration to an empty string before the conditional block, so the matching branches overwrite it and everything else ends up blank. In the catch, I'll blank both date fields. In the status else-branch, I'll set empty text alongside the visibility. I'm leaving the date parsing as it is and not reworking the binding. The comments describing these paths need to say "empty" or "cleared" instead of "left as it was". One path stays uncovered: a null application date never enters the try, so it probably still needs a look. A test should bind a holder with populated data, then rebind it with an odd duration, a space-less date and the fallback status, and assert that the fields are empty.